The expand/collapse animation helper in CalendarUtil, enterAnimator, names its parameter mRelativeTool. That reads like a member field of one caller, but the helper is static and works on any View passed in. It also names its translationY animator "x", which misleads a reader into thinking it moves the view horizontally. The names should say what the code actually does, with behaviour left exactly as it is, so the helper is easier to read and to reuse.

enterAnimator takes a View and a boolean isMonthView. It builds an alpha animator and a translationY animator. Both have start and end values mirrored on isMonthView, moving between 0 and -height for the translation and between 0 and 1 for alpha. It plays them together for 120 or 80 ms with an AccelerateDecelerateInterpolator. The view is set VISIBLE on start, and on end it is set VISIBLE or GONE depending on isMonthView.

The parameter is called mRelativeTool, with the "m" prefix of a member field, even though it is a plain argument to a static method. The second animator is called x, yet it animates "translationY". Both names mislead. I'll rename the parameter to view and the animator to translationY, and update every use: the ofFloat targets, the getHeight calls, playTogether, and both listener callbacks.

This is a pure local rename inside one method. The signature's types and order stay the same, so callers need no change, and durations, values, interpolator and visibility logic are untouched. The mirroring comments still hold as written. Since behaviour is unchanged, no new test is needed beyond the project still compiling. If an existing test checks the view's final visibility or translation after the animation, it should keep passing as is.